In listening study, when the player moves on to the next track, it starts playback even if that track's audio failed to load. A missing or unreadable file should not trigger a start call on a player that has nothing ready. Playback should only begin once the source is actually loaded.

In the completion handling of ListeningStudyActivity there are two places that advance to the next file. One runs while idx is still below paths.size(). The other runs in the wrap-around branch, after the position has been saved through dbManager.setListeningSeq. Both call player.reset(), then AudioUtil.loadMediaSource with paths.get(idx), then player.start() unconditionally. If loading fails, start() runs on a reset player with no data source. That is probably an illegal state for the player and may throw or leave it in an error state. Since loadMediaSource already returns a success flag, I will guard start() on that result in both spots. I prefer this to wrapping start() in a try/catch because it checks the actual cause.

I am leaving the reset and the sequence saving as they are. Whether a failed load should skip ahead to the next file still needs a look. A test should feed an unloadable path and confirm that start() is never called, in both the mid-list branch and the wrap-around branch.